The capital-flow view in quotes crashes with a NullPointerException when the capital data response lacks the daily/24-hour table records or the recent one-hour minute records. These fields can probably arrive null when the server has no data for a pair, for example a newly listed or illiquid market. Opening that market's capital tab should not crash the app. Missing sections should simply produce no records, or zero-valued buckets for the 3-minute, 10-minute and one-hour summaries. Whatever data is present should still render normally.

The method that builds the capital lists walks `list.getTable_records()` to fill the today/24-hour `Capital` entries. It then walks `list.getRecent_1hour_minutes_records()` three separate times to build the `minute_3`, `minute_10` and `hour` buckets, which end up in `latest`. Each loop calls `.size()` on the getter result directly. So if the deserialized `CapitalData` leaves either list null, the first loop touching it throws. The whole view update fails instead of showing partial or empty data.

The smallest fix is to make each loop condition check its list for null before comparing the index to `size()`. When a list is null the loop body never runs. The `Capital` objects for the three time buckets are still created, given their labels from the string resources, and added to `latest`, so the summary rows appear with whatever default values `Capital` holds. I could instead hoist each list into a local with an empty-list fallback, or normalize nulls in `GetCapitalTask.CapitalData`. But that data class may be shared with other callers, and I'd rather not change its contract here. An inline guard in the loop condition keeps the change local. It also leaves the existing loop structure, and the `get(i)` calls inside it, exactly as they are. `list` itself being null is a separate concern I am not addressing here; that still needs a look at the caller.

I'll check whether anything after these loops assumes `capitals` is non-empty, because with null table records it will now be empty where before the code never got that far. A test should feed a `CapitalData` with null table records and null minute records and confirm no exception. It should also check that `latest` still gets its three labelled buckets. Another case should give one list null and the other populated and check that the populated side is still processed.